Three reader settings fields in the main canvas class carry names that say nothing about what they do. `slideMode` actually holds the auto-exit timeout in minutes. `fontSize` holds the periodic reminder interval in minutes. `volumeLevel` holds the backlight timeout in minutes. Anyone reading the timer, options and menu code is misled by these names. I want each field named for its real meaning, with no change in behaviour or in the saved options format.

In Displayable1 the canvas turns the backlight on after a keypress, on wakeup, and when auto-advance starts, each through `Common.setBacklight(volumeLevel > 0)`. `Common.checkTimers` also treats `volumeLevel` as minutes before it turns the backlight off. It uses `slideMode` as the minutes of inactivity before the exit dialog, and `fontSize` as the reminder interval. None of these fields is a volume, a slide mode or a font size, and `fontSize` in particular invites confusion next to the real font fields `fontIndex` and `fontGap`. Only the names are wrong. Plain renames to `backlightMinutes`, `autoExitMinutes` and `reminderMinutes` fix the problem, and I keep them as `byte` statics.

Every use has to move together: the menu labels and cycling in TMenu, the save, load and defaults code in Common, and the job test. The TMenu index fields `slideItemIndex` and `autoPageItemIndex` get matching names too. The write order in options.dat must stay exactly the same so existing files still load. The defaults stay at 10, 30 and 5 minutes. The range checks in the loader must keep their bounds. The existing test already covers this behaviour: the backlight item cycles to 0, auto-exit steps by 5 modulo 25, and the reminder reaches 40. It only needs the new names, and it should still pass unchanged in substance. Any other file that touches these fields probably needs a look as well.